The weibo detail list update code refers to its "load more" string by a raw numeric resource ID, 2131165326. The same kind of literal appears across the detail page: string, drawable and color IDs, plus visibility values 0 and 8. A reader cannot tell what these numbers mean, and they break silently whenever resources are regenerated. The code should name resources and visibility states symbolically, with behaviour unchanged.

In WeiboDetailListUpdateTask, each tab works the same way when the detail's replies have a non-null nextPage. It appends a HeaderItem built from getString(2131165326) to that tab's adapter, then sets the tab page to currentPage + 1. The number is the "load more" label. As a bare literal it hides intent, and it is only correct while the generated R table keeps that exact value. I'll import cn.zhui.client2060256.R and use R.string.load_more. The R class recomputes this reference if IDs shift, so it stays correct where a pinned number would not. The branch condition, the page arithmetic and the order of the add and the set all stay exactly as they are.

This is one part of a sweep across the detail page, not a local fix. PrimaryTabRunnable and SecondaryTabRunnable use the same load_more string, plus R.color.tab_on and tab_off. ErrorAlertTask uses R.drawable.alert and the notice, default_retry and msg_yes strings. WeiboShareClickListener uses share_title_format. DetailPageBinder's visibility calls become View.VISIBLE and View.GONE. The one real risk is mapping a number to the wrong name. So I'll check each name against the resource definitions, and confirm load_more really resolves to 2131165326 in the current build. A useful check is that the app still compiles and that the trailing row on both tabs shows the same text as before.